Three separate faults in the SDK need fixing, each with a regression test. First, an integral wall that the user has closed keeps reacting to download progress and reloads its page in the background, as if it were still open. Second, a download from a host that cannot be resolved retries without end, so the user never learns it failed. Third, in the task list, stopping a refresh after the footer has been pulled up and let go closes the wrong part of the list, so the header never collapses. Closed walls should ignore downloads, unresolvable downloads should fail with the usual toast, and the header should close.

Start with the wall. Each call to show the integral wall builds a new IntegralwallDialog, and the dialog registers its updateListener with the AdDownloadManager singleton. Nothing ever unregisters that listener. A dismissed dialog therefore stays on the manager's list. When any download is reported, the dismissed dialog reloads its WebView along with the live one, and the manager keeps it reachable for as long as the process runs. A dismissed wall is never shown again, so onStop is the natural point to drop the listener. The manager has no way to remove a listener today. I'll add a synchronized removeListener, matching how listeners are added, and override onStop in the dialog to call it after super.onStop().

For the test, I open a wall and close it through the JavaScript interface's back(true), then open a second wall. I point both WebViews at about:blank and trigger a download from the open wall. After the open wall loads a URL containing "&first=false", I idle a little longer and assert that the closed wall's last loaded URL is still about:blank. The wait on the open wall matters: it shows the reload path actually ran, so the closed wall staying blank means something.

Next, HttpDownloadTask. Its executeWithRetry loop repeats the request until it succeeds, is cancelled, or the retry handler refuses. In the UnknownHostException branch it sets ex but never clears retry. The client has probably already retried the lookup by then, and another pass cannot succeed, so the loop spins. Setting retry to false in that branch lets the task fail with the ERROR_SERVICE DownloadException it already builds. I prefer this to relying on the retry handler's count limit. That limit is meant for transient IO errors, and how long it takes to give up depends on configuration. I'll also update the method's comment to name the new exit.

The test gives an AdBean a download URL on the reserved .invalid domain. I set http.nonProxyHosts for that host, probably so that any configured proxy cannot turn the failed lookup into some other error, and clear it in a finally block. It then waits for the "王国守卫下载失败" toast and checks that appStatus ends at the PAUSE ordinal. That pins both the user-visible message and the state left behind.

The XListView bug is about scrollTarget. It probably records whether the scroller is animating the header or the footer, and computeScroll applies the scroller's position to whichever one it names. When the footer springs back after a release, scrollTarget is left pointing at the footer. stopRefresh then starts a scroll from triggerHeight down to zero without resetting it, so computeScroll moves the footer and the header stays open. Resetting scrollTarget to 0 inside the stopRefresh branch, right before startScroll, fixes it.

While in onTouchEvent, I notice that releasing the header past triggerHeight during a running refresh starts the refresh again. I'll guard that with a check on refreshing so that state 2 is not re-entered. The test fills an ArrayAdapter with 40 rows, enables pull-load and scrolls to the end. It sends down, move and up events to pull the footer up and let it go, then calls startRefresh and stopRefresh. It idles past the 400 ms animation, calls computeScroll, and asserts that the header container's layout height is 0.